Response handling across the chat, group, and account screens compares the server's result code against a hard-coded 200 in many places. A few spots use a shared constant instead, but it lives among the HTTP settings. The success code should come from one dedicated place so every screen agrees on it and it can be changed in one spot.

In GroupChatFragment, the send-message callback parses a ChatContent. It toasts the message centered whenever getCode() is not 200. The silence-user callback parses a UserSilentRes and shows "用户已被禁言" only when the code equals 200, otherwise it toasts the server message. The same literal comparison is repeated in GroupChatActivity, both chat room fragments (including their report-result checks), the group member screens, AddPwdActivity and UpdateNickNameActivity. AesUtil alone already uses HttpConst.RES_CODE_SUCCESS.

I'm putting the response-code constant in its own ResConst class. HttpConst holds transport-level settings, and a response-status constant fits better in a class for result codes that can grow. I'm not reusing the HttpConst field here, so I'll also repoint AesUtil and check whether anything else still reads the old field before deciding whether it stays. RES_CODE_SUCCESS must stay equal to 200 so behaviour does not change. The != and == comparisons keep their sense. A test should confirm that a 200 code suppresses the failure toast and shows the success toast, and that any other code surfaces getMessage().